When copying a report page image, the input stream opened on the source file is left open if reading from it or writing to the output stream throws. The input file handle should always be released, even when the copy fails, so file handles do not leak.

Today, in PageImage, the copy opens `bis` as a BufferedInputStream over `file` only when `inReportFolder`, `size > 0` and `file.isFile()` all hold. It then reads in 4096-byte chunks into `bos`, closes `bos`, and only after that closes `bis`. If `bis.read` or `bos.write` throws, or `bos.close()` itself throws, control skips the `bis.close()` call and the file descriptor leaks until garbage collection. I move the read loop and `bos.close()` into a try block and close `bis` in a finally, still guarding against null because the input is opened only under that condition. I prefer this over try-with-resources because `bis` is declared outside and may never be opened, and the existing shape stays intact.

`bos` is still closed only on the success path. Whether that is acceptable depends on where it is created, which I should check. A test should force a write failure and confirm that the input stream gets closed.